The account bind screen for guests still gets its view models through the deprecated `ViewModelProviders` helper. It also calls error-log methods on `AccountLogReporter` under their old names. The reporter's error-log API and the login helpers are being renamed across the account module, so this fragment has to move along with them or it stops building.

The fragment should behave exactly as it does now:
- the same fragment-scoped and activity-scoped view models,
- the same close-error report on back press,
- the same bind and login failure logs, still carrying the response log id.

Today the fragment builds two fragment-scoped view models with `ViewModelProviders.of(this, factory)`: `BindGuestViewModel` from `BindViewModelFactory`, and a `LoginViewModel` from `UserInfoViewModelFactory2`. In two observer paths it also fetches the activity's `LoginViewModel` with `ViewModelProviders.of(getActivity())` and pushes the `userInfoResponse` into its login response. That is how the activity's observers learn about a completed bind or login.

For errors, the fragment does three things. On back press it sends the close error through `AccountLogReporter.sendErrorLog`. On the login and bind failure paths it calls `sendErrorLogWithMessage` with the error and the response's `logId`. The reporter is being reworked across the module: `sendLoginEvent` becomes `sendLoginLog` in the login helper, and the error-log entry points get new names. So this file has to follow the new names, `sendSimpleErrorLog` and `sendErrorLogWithInfo`. The arguments stay exactly as they are.

For the view models, I'm replacing every `ViewModelProviders.of(owner[, factory])` with `new ViewModelProvider(owner[, factory])` and dropping the now-unused import. The `ViewModelProvider` import is already in the file. I'm choosing the constructor because it is the documented replacement, and it keeps the same owner-to-`ViewModelStore` mapping. The fragment-scoped models stay tied to the fragment, and `getActivity()` still resolves to the activity's store.

I considered routing the activity model through a getter on the activity, since `LoginActivity` is renaming `getViewModel` to `getLoginViewModel` for the helper. I'm not doing that here. Casting the host to `LoginActivity` would couple the fragment to that class, while asking the activity's store does not. The activity creates its `LoginViewModel` in `onCreate` with its repository-backed factory, and its comment says later `new ViewModelProvider(this).get(LoginViewModel.class)` calls return that cached instance. So the factory-less lookup here should still hand back the same object rather than building a fresh one with the default factory. That matters: a default-factory instance could differ from the one the activity observes, and the bind result would never reach it.

The edge cases stay as they are:
- The fragment's own `accountViewModel` is deliberately a separate `LoginViewModel` from the activity's, as the existing comments say, and I keep that distinction.
- The second activity lookup sits behind a `getActivity() != null && !isFinishing()` check, which I leave alone.
- The first one sits inside a block whose guard I should re-read to confirm it also checks the activity. Both the old helper and the new constructor would fail on a null owner.
- The back-press path keeps its current behaviour: the close error is reported whether or not the activity intercepted the press, and otherwise the callback is disabled.

Beyond this file, every other caller of the renamed reporter methods has to move together with the reporter: `LoginMainHelper` and probably others. The other `ViewModelProviders` uses in the module are being converted at the same time so the import disappears everywhere. I should grep for leftovers of the old reporter names and of `ViewModelProviders`.

A test should pin down three things:
- After a successful bind or login from this fragment, the activity's `LoginViewModel` (the instance the activity created) receives the response, not a new instance.
- On failure, the error log is sent with the response's `logId`.
- On bind failure, `logBindFinishWithError(0, ...)` and `sendBindFail` still fire.

A back-press test should check that the close error is reported exactly once.